In the inventory search grid, the buddy's cell shows no remaining/total count, so a user can't see how many of that buddy are left. The cell should show the count, e.g. "1 / 1", and stay clickable. The test should find the cell by that text.

Today the InventoryTabTest finds the buddy's cell in the search grid in a roundabout way. It looks for a node that has a click action, has an ancestor with hasScrollToIndexAction, and has no Text semantics at all. That only works because the cell currently shows no text. It is also fragile, since any other textless clickable inside the grid would match. Once the cell shows "remaining / total", the keyNotDefined(Text) matcher stops matching, so the test has to change along with the UI.

I'll match on hasText("1 / 1") together with hasClickAction and the scrollable ancestor. This pins the new behaviour that the count is rendered and the cell is still clickable. "1 / 1" assumes the test inventory holds exactly one Buddy, none of it already used. I should confirm that against the setup. The rest of the flow stays the same: the search input, the "Buddy" assertion, and the role-Button "-" click. On the UI side, the buddy list item needs clickable and background modifiers, which are being bridged separately.